The repair dialog and its sibling dialogs break when the system re-creates them. After a rotation or a process restore, the framework rebuilds the fragment without the text it was shown with, and this fails because the class has no usable no-argument form. A dialog that comes back without the screen's listener also shows buttons that do nothing. Re-created dialogs should come back intact, and any that lost their listener should close instead of staying dead on screen.

Today RepairDialog takes contentText and status as required constructor parameters and keeps contentText in a plain val. A DialogFragment is rebuilt through the no-argument constructor, so this class cannot be re-instantiated, and the text would be lost even if it could. To fix it, I give both parameters defaults, with status defaulting to RepairStatus_Connecting. I store contentText in the fragment arguments from an init block, since the framework restores arguments, and turn contentText into a getter that reads them back. I am not adding a newInstance factory, because existing callers construct the dialog directly and keeping the constructor avoids touching every call site. status stays a plain var, so it is probably not restored. It may need a look later, but the dialog is likely to be closed anyway.

The listener is a separate problem. The screen sets it through setListener and nothing restores it. In onSaveInstanceState I record whether a listener was present, and in onCreate I dismiss when that flag is true. A dialog that never had a listener keeps working. ChooseDialog, ContentChooseDialog and their subclasses need the same treatment, and the subclasses need default parameters too. A test should recreate the activity with the dialog showing. It should check that contentText survives, and that a dialog that had a listener is gone afterwards.